The ad manager is a singleton that keeps the splash screen it was first created with. After a user leaves the splash screen and opens it again, clicking an ad on the new screen should still launch the installed game and close the splash. Today the manager works against the old, destroyed screen and keeps it and its ad view alive. Setup that fails early should also still leave the manager able to talk to the ad network.

AdManager keeps its `context` and `currentView` for the whole process. Any later SplashActivity still goes through `AdManager.getInstance(instance)`, so the manager keeps using whatever context it already held. Actions that need the live activity, such as `jumpToNext` calling `startActivity`, probably run against a dead activity. That activity and its view also stay reachable from a static singleton. The constructor has its own problem: `this.net = AdNetwork.getInstance(ctx, this)` runs only after the config try block, so the early-return path that calls `jumpToNext()` and returns leaves `net` null. I move that assignment to just after the null check.

Rebuilding the singleton for each activity would throw away loaded config and directories. Instead I give the manager a way for the current screen to take over its context, and a release hook. The release hook drops back to the application context and clears `currentView`. SplashActivity sets the context right after `getInstance`. In `onDestroy` it calls the release hook and clears `instance` only when `instance == this`, so an older screen being destroyed late cannot undo a newer one. The empty catch in `jumpToNext` hides failures, so I make it print the stack trace. A test should launch the splash, leave it, launch it again, click the ad, and check that the target starts and the splash finishes.